The main sliding activity reports session pause and resume to Umeng analytics through calls whose names say nothing about what they do. It should use the analytics SDK's readable public session entry points, so the tracking is clear and stays correct if the SDK changes.

Today MainSlideActivity calls com.umeng.a.b.a(this) in onPause and com.umeng.a.b.b(this) in onResume, both right after the super call. The names are unclear. I can only infer from where each call sits that one ends a session and the other starts one. Nobody reading this can confirm it, and a newer Umeng SDK is unlikely to keep these internal names. The documented API is MobclickAgent.onPause(Context) and MobclickAgent.onResume(Context). Using those keeps the pairing readable and ties the code to the library's public surface, not its internals.

I am switching to those two calls with a proper import and keeping their positions after super. The rest of onResume stays as it is, including the shortcut_action handling. Other activities probably make the same kind of calls and still need a look, so their pause/resume pairing stays consistent. A check should confirm that each lifecycle method reports exactly once and that the app still builds against the bundled SDK.